The book store repeat-style module reports an exposure event for every element in its data list, even though only six books are actually displayed. This inflates exposure statistics for books users never saw. Exposure should be reported only for the displayed books, still keyed by list index.

Right now the exposure method in BookStoreRepeatStyle2V3 returns early if mItemData or its elements are null. It then reports the column exposure via DataItemStatUtils.statColumnExposure. After that it loops over every entry in bookData, picks a per-element column code (J_039 for artificial columns, otherwise something else) and sends an exposure for each one. The comment above says this is deliberate, but the module only renders six books, so anything past the sixth is counted as exposed without being visible.

The smallest fix is to cap the loop with TARGET_BOOK_SIZE, which is probably the constant the class already uses for how many books it shows. I'll bound the loop by both bookData.size() and that constant, so a list shorter than six still works. The index passed stays i, so positions don't change. I'll also update the comment. A test should check that a list with more than six elements yields exactly six element exposures at indices 0–5, and that a shorter list yields one exposure per element.